Two test classes each carry their own private copy of the same lookup: find a landing-screen row by its title text in the landing RecyclerView. MainLandingActivityTest returns the row, while GPSTrackerServiceTest returns only a boolean. The copies can drift apart. Tests that drive the landing screen need one shared helper for this instead.

MainLandingActivityTest has a private row(landing, title). It walks the children of rv_landing, reads each child's tv_generic_element and compares that text with landing.getString(title). It returns the matching child, or null. GPSTrackerServiceTest has a private shows(...) with the same loop that returns true or false. Both only see rows that are currently attached as children of the RecyclerView. That is why callers wrap the lookup in awaitUntil, and a null result means "not showing right now". I'll state this in the doc comment.

I'm moving the View-returning version into RiderSession as a public static method, because it already holds shared landing helpers and both tests use it. Returning the View is more general than a boolean: callers can still read counts from the row, and presence checks become a != null comparison. So I'm dropping shows() rather than keeping both. RiderSession needs imports for RecyclerView, View and TextView. Both tests static-import RiderSession.row and lose their private copies, and GPSTrackerServiceTest drops its now-unused RecyclerView and TextView imports. The existing tests should keep passing unchanged in behavior.